The speaker profile screen fills each event row using a local variable called getParam1. That name reads like a getter and says nothing about the value, which is the cleaned-up hall name. The same kind of vague naming appears across the codebase, and it makes the code harder to read and review. Behaviour must not change.

In SpeakerProfileIIRSI, each event row reads data.get(i).getHall(). If the value contains an underscore, the underscores are replaced with spaces, so "Hall_B" displays as "Hall B". The result goes into addressTextView. It is held in a variable named getParam1, which tells the reader nothing. I am renaming it to hallName so it matches the comment above it. The variable is local and only used on the next line, so nothing else refers to it.

I am keeping the rest as it is: the contains check with the conditional replace, and the getHall call on each access. Folding that into a single replace would be a separate cleanup and outside a pure rename. The same pass applies to other opaque names elsewhere, such as `d` in the AsyncTasks and the mismatched parameter names in CommonTables. No new test is needed beyond checking that the hall text shown is unchanged.